The JCE response classes, such as GetGroupRec4AppRsp, are full of casts that do nothing: array creation, array element assignment, and the array read back from the input stream. They add noise and compiler warnings. They should be cleaned up without changing how responses decode.

In GetGroupRec4AppRsp, cache_groups is already declared as GroupRec4App[], so casting `new GroupRec4App[1]` to that type does nothing. Casting the field again before assigning element 0 in the static block also does nothing. The cast in readFrom on the result of `_is.a(cache_groups, 1, false)` is the only one I need to check. Dropping it compiles only if that JceInputStream overload is generic and returns the same array type it is given, which I believe is the case. I still need to confirm the signature before removing it. If it returns Object[], the cast has to stay.

The same pattern appears in GetGroupRecListRsp and probably in other generated-style response classes, so I'll clean them up the same way. Behaviour should not change. The shared one-element cache is still filled once in the static block and passed to every readFrom. A decode round-trip test for total, groups, iRet and message, plus a build with no new warnings, should confirm nothing moved.